The COBOL debugger's inspect action and debug text hover find the current stack frame by loading CobolStackFrame reflectively from a hard-coded class-name string. That is fragile and hard to read. Both should ask the debug context for a CobolStackFrame adapter directly, with the same behaviour.

Right now InspectAction.run keeps a static stackFrameClassCache. On first use it fills the cache with Class.forName on the fully qualified CobolStackFrame name and turns a ClassNotFoundException into a NoClassDefFoundError. It then passes that Class to getAdapter on the debug context. The code already imports CobolStackFrame and tests the result with instanceof, so the reflection gains nothing. The compiler can resolve the class. A misspelled or renamed string would only fail at runtime. I'll pass the class literal CobolStackFrame.class straight to getAdapter and delete the static cache field. A null debug context still gives a null adapter, and the instanceof check stays as it is.

CobolDebugTextHover uses the same pattern with its own static stackFrameClass field, so I'll change it the same way. With a typed class literal, getAdapter probably returns CobolStackFrame directly, so the cast there can go. The odd double cast of expression.getValue() to CobolValue through Object can drop to a single cast. A test should check that inspecting with a CobolStackFrame context still evaluates, and that a null context or a non-COBOL context does nothing.